The aggregated accounts screen's composition code is hard to read and review. The column layouts, the spacer weights and the checks that decide when the clear, search, retry and list callbacks get rebuilt all go through calls with short names whose meaning is unclear. A reader cannot tell which arrangement a column uses, whether a weight fills its space, or what a change check compares. These calls should use descriptive names that say what they do, and the screen must behave exactly as it does today. Other screens need the same cleanup.

Right now the screen builds an outer column with `ColumnKt.L(Arrangement.lI(), centerHorizontally, composer, 48)`. The empty state builds an inner column with `columnMeasurePolicy((Arrangement.Vertical) Arrangement.I(), …, 54)`. The two spacers around `EmptyDepositsView` go through `ColumnScope.weight$default(columnScope2, Modifier.Companion, 1.0f, false, 2, null)` and the same call with 2.0f. The clear, search, list and retry callbacks are each remembered behind `composer.L(onEvent)`. None of these names says what the call does, so checking the layout or the invalidation logic means guessing.

The goal is readability with no change in behaviour. I read `Arrangement.lI()` as the top arrangement and `Arrangement.I()` as the center one, so they become `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()`. I still confirm the return types match before relying on that. The outer column's `ColumnKt.L` is the same measure-policy builder the empty column already calls as `ColumnKt.columnMeasurePolicy`, so both go through that name with the same argument masks, 48 and 54. `composer.L` is the equality-based change check, so it becomes `composer.changed`. It stays `changed` and not `changedInstance`, even though `state` next to it already uses `changedInstance`. Switching to instance comparison would alter when the callbacks are rebuilt, and that is not what I want.

The spacer weights need the most care. The `weight$default` call passes `false` for fill with a default mask of 2. As I understand it, that mask means the fill argument is not applied, so the default takes over. I believe the default for `weight`'s fill is `true`, so the direct call is `columnScope2.weight(Modifier.Companion, 1.0f, true)` and the same with 2.0f. Copying the literal `false` into a direct call would be the obvious-looking mistake. The spacers would stop taking their share of the height, and the one-third/two-thirds split the comment describes (100dp above and 200dp below out of 300dp free) would collapse. I double-check that default before settling on it.

I could wrap these calls in small local helpers. That would add another layer a reader has to look up. Calling the descriptive API directly keeps the code as plain as the calls already written that way, such as `getCenterHorizontally`, `getCurrentCompositeKeyHash` and `materializeModifier`. The order of remembered slots must not move. Clear, then search, then the list builder keyed on both `state` and `onEvent`, then retry: each reads `rememberedValue` right after its change check, so I rename only the checks and leave the structure as is. Several other calls here are still unclear, like `SizeKt.O`, `PaddingKt.I`, `BackgroundKt.I` and `LazyListStateKt.l`. I leave those for a separate pass and don't guess at them here.

Other screens get the same treatment. The ticket creation form uses `Arrangement.lI()` and a fill weight on its scroll area, and its box uses a center-aligned measure policy. The deposit accounts screen uses a row arrangement and the view-model owner and Hilt factory lookups, and the attachment gallery uses those same lookups. Those probably need a look wherever else these short calls appear, so the naming ends up consistent.

A test should check the empty state layout. With a known free height, the space above `EmptyDepositsView` should be one third and the space below two thirds. That catches a fill or weight slip. It should also check that the clear and search callbacks keep the same instances across recompositions while `onEvent` is unchanged, and that the list content rebuilds when `state` changes. A screenshot comparison of the loading, failed and populated states would confirm the column arrangements didn't move.